In the video editor, a user can pick background music from the music dialog and then clear it again. Nothing pins down what clearing should do: the chosen track must stop, while the video preview keeps playing rather than pausing or stalling with it. A regression here would leave stray audio playing or freeze the preview, so this behaviour needs automated coverage.

The editor's preview player owns a musicService, and that service holds its own player once a track is chosen. Picking an item in MusicDialogFragment starts that music player. Tapping iv_clear_music should stop it. Since no production code is changing, I expect the current behaviour is probably already right, and the job is to lock it in with a test in JdmmVideoEditActivityTest. The risk is that clearing either does nothing to the music player or stops the whole preview along with it.

The test follows the existing pattern. It resets BackendStandIn and seeds one livesoa_sv_music entry, m1, pointing to an uploaded mp3. It registers StatFs space and gives ShadowMediaPlayer durations for both the input video and FileUtils.getMusicFilePath("m1"). It then drives the preview surface callbacks so the player starts. I grab the MusicService before opening the dialog, so I keep the same instance after clearing. Then I open ll_music, tap the first rl_music_info in rv_music, and wait until service.player exists and is playing. That proves the music really started before I clear it. After the clear click, the music player may be released to null or just stopped, so the assertion accepts either. The second assertion is the key one: editor.previewView.player.isPlaying() must still be true.